The save-dialog image-quality listener (and several sibling listeners) guard their captured objects with a call into `u2_2.h`. That class sits in an internal package of the Play billing library and has an unclear name. A UI click handler should not depend on an internal class of a billing dependency for something as basic as a null guard. Any update or shrink of that library could break or silently change these checks.

I want these listeners to do the same null guards through a stable, clearly named helper. Their visible behaviour when a quality option is tapped should stay exactly as it is.

In `ImageQualityClickListener2`, each branch of the `quality` switch starts the same way. It reads `CreateNewPdfActivity.DEFAULT_VALUE` into an unused local. It then calls `u2_2.h` on `f$0`, `f$1` and `f$2` with the labels "this$0", "$saveDialogBinding" and "$imageQuality". Only after that does it reset the share options and check the matching radio and label. Going by the argument pairs, `u2_2.h` is probably a not-null parameter check. The trouble is where it lives: `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library. Our code should not reach into that package.

The labels are Kotlin-style captured-parameter names, and the project already uses the Kotlin runtime: sibling code uses `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref.IntRef`. So `Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same object and name pair, keeps the messages meaningful, and adds no new dependency. I could use `Objects.requireNonNull` or drop the guards, but that would change the failure message or the behaviour. This way the change stays a pure swap of the import and the call sites. The reset-then-select order and the comment about it stay untouched.

The same pattern appears in `SaveDialogClickListener`, both `ImageQualityClickListener` classes and `DialogClickListener`. I'll convert them together so nothing still imports `u2_2`. Afterwards I'll search the project for remaining uses of that import. One edge case needs a look: the exception type thrown on null may differ from what `u2_2.h` throws, so I should check whether anything relies on catching it.

A test should tap each quality option and confirm the matching radio is checked and its label selected. It should also confirm the other options are cleared. Passing a null binding should still fail fast at the guard.